When a workflow finishes successfully but the listener throws while being told, the generic error path notifies the listener a second time, with code 10. A successful run then gets reported as a failure. Also, general-exception events carry only the exception's cause, which is null when the exception has none, so the real error is lost. Both should be fixed.

Right now, in the success path of WorkFlowExecutorBean, `listener.notifyListener(evt)` sits inside the same try as the workflow execution. If the listener throws, control falls into `catch (Exception io)`. That builds a code-10 event and notifies the listener again, so one successful run produces a "No Error" notice and then a failure notice. The fix I'm choosing is to wrap only the success notification and catch RuntimeException, logging it at WARNING. Then `commit = true` is still reached and the generic handler never sees the error. Catching everything would be broader than needed, since checked exceptions from a listener aren't expected there. The same pattern exists in WorkFlowExecutorNewTxnBean and LocalWorkFlowExecutionHandler, so all three need the same treatment.

Second, the general catch passes `io.getCause()` into the WorkFlowEvent. For an exception without a cause, listeners get null and lose the actual failure. Passing `io` itself keeps the original exception, and its cause can still be reached through it.

Tests should pin down three things. A listener that throws on success is notified exactly once. The transaction still commits. A causeless exception arrives on the event as that same exception.